The Job 44 profile test only checks that the signed-in name loads and that the edited position and introduction are saved. Nothing catches it if the profile screen's row labels (头像, 姓名, 科室, 证书日期, 个人简介, 保存) go missing or blank. The test should assert that these labels appear.

Right now editTheProfile signs in, opens UserActivity from 我的, waits until tv_name_value shows 赵资料, then edits et_position and et_introduce and taps tv_submit. It proves the data round-trips, but a layout that lost its row captions would still pass. Sibling tests for the consultation tiles and the referral filter are getting the same kind of visible-text check, so this one should match them.

Once the name has loaded, I'll take one snapshot with Screens.texts(user) and check that it contains each label: 头像, 姓名, 科室, 证书日期, 个人简介, 保存. Waiting for the name first means the screen is populated before I read it. Each failure message names the missing label and dumps the whole list, which makes a broken layout easy to diagnose. I'm matching labels exactly with contains rather than by substring, so a label merged with its value would probably fail and need a look. The edit-and-save steps stay as they are.